Version checks in the reader activity compare the SDK level against bare numbers, and the pager adapter has a redundant cast. This is lint-level noise that makes the intent harder to read. The API-gated behaviour should read clearly and stay exactly as it is now.

In TextPasokh, two places gate on Build.VERSION.SDK_INT >= 11. One installs the ZoomPageTransformer on the viewPager. The other is recreate(), which calls super.recreate() on newer devices and relaunches the intent on older ones. The literal 11 only means something if the reader already knows it is Honeycomb, and the nearby comments say "API 11" anyway. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so both branches keep the same threshold and the same behaviour.

In isViewFromObject, the adapter casts object to View before comparing with ==. Reference equality in Java doesn't need the cast, so removing it leaves the result unchanged. The same cleanup probably belongs in the other activities and helpers that gate on numeric SDK levels, so those should get a pass as well. Nothing behavioural moves here, so no new test is needed. At most I'd check that the transformer and recreate paths still split at API 11.